UserCardAdapter's constructor parameters are named differently from what its callers expect, so call sites using named arguments do not compile. The constructor should accept isBlurCardImage, meetMemberList and viewInterface while the adapter keeps behaving exactly as before.

Right now the constructor declares blurImage, meetMembers and listener directly as properties. The first two are vars, so the adapter can update them later, and listener is a val. The rest of the class reads those three names when it binds rows and handles clicks. Callers probably pass arguments by name as isBlurCardImage, meetMemberList and viewInterface. This fits with the companion edits in TopicAdapter and at the setCircularImageUrl call sites, which also line up parameter names with their callers. Renaming the properties themselves would mean changing every use inside the class.

Instead I'll make the constructor parameters plain, with the new names, and declare blurImage, meetMembers and listener in the class body, initialised from them. I keep the same var/val choice for each, so any code that replaces the member list or toggles the blur flag still works. The one-flag-for-every-row behaviour and the click forwarding don't change. A test should build the adapter with named arguments, then check that every row's photo follows the single blur flag and that a click reaches onItemClick with the right MeetMember.